Screens that control article read-aloud playback, such as the home column article list, call the reading player's type directly as a hard-wired global. That ties every caller to one concrete implementation and makes playback hard to swap out or replace in tests. The player should instead be reached through one shared instance, named `readingPlayer`, that callers use. The home column article list must keep behaving exactly as it does now: the same stop, kill and start actions, in the same order, before the same screens open.

This fragment talks to the reading player in five places, always through the `ReadingPlayer` type imported from the reading manager package. Two clicks lead to a "more hot" or follow-news screen. Both first call `VodManager.instance.stop()` and then `ReadingPlayer.killPlay()`, and a comment says killPlay is used there on purpose instead of stopPlay. The plain item click and the matching `else` branch of the child click both call `stopPlay()` before routing. The voice play buttons call `startPlayWithData(posData, 1)` just before `ReadingDetailActivity.startActivityWithAnim`.

The reading player is being made reachable through a single shared instance rather than as a type-level global. That work probably happens in the reading manager package, among the other files changing with this one. So every caller has to switch from `ReadingPlayer` to the `readingPlayer` accessor, and the import has to follow. `VodManager` in this same file uses a `.instance` pattern, and I could copy that. I prefer one package-level accessor instead, because it keeps the call sites as short as they are today and gives the rest of the project one place to replace the player. `ReadingCore` is imported here too. Whether it relates to this move still needs a look, so I am not touching it.

The risk here is changing behaviour by accident. The kill-versus-stop choice has to stay exactly as it is at each call site. The ordering matters too: the video stop comes before the reading kill, playback is stopped before routing, and playback starts before the detail activity opens. The `posData.type == "Event"` branching and the `addReadingRecord` call stay as they are. I will only rename the receiver, nothing else. Other screens that still reference the old type have to be updated in the same change, or the build breaks. I will search the whole project for the old name.

A test should swap in a fake `readingPlayer` and check a few things. Clicking `hot_more_btn` should call killPlay. A normal item click should call stopPlay before navigation. A voice play button should call startPlayWithData with the clicked item and mode 1 before the detail screen starts.